The event bus code is split across packages and naming schemes. Some files import EventMessage and RxBus from `event`, others from `app.bus`, and some from `app.event`. Some reference the action enum as `EventMessage.Action` and others as `EventMessage.EventAction`. Subscriptions are made through `observe`, `listen`, `receive` or `toObservable`, depending on the file. The download manager and every other subscriber should use one package, one action type name and one subscription call. Without that, the code is hard to read and mixed imports can break the build.

DownloadManager's init subscribes to the package added, removed and replaced actions through `RxBus.observe`. It imports `EventMessage`, `RxBus` and the action constants from the `event` package, and reaches the constants through `EventMessage.Action`. Other subscribers already use `RxBus.toObservable`, for example RechargeListViewModel. So this file is probably one of the holdouts. I'll switch its imports to `app.event.EventMessage`, `app.event.RxBus` and the `EventAction` constants. The three subscriptions will go through `toObservable` with the same action and the same `EventMessage::class.java` argument, and each still binds to `onPackageAdded`, `onPackageRemoved` or `onPackageReplaced`.

I'm settling on `toObservable` rather than `observe` because more of the other call sites already use it than any other name. The same rename has to happen across the other files. TopicFragment, the Dorsania view models, GameDetailViewModel, NewGameListViewModel, RankTopicViewModel, SocialPageFragment and BaseListFragment each carry one of the old imports, `Action`, `observe`, `listen` or `receive`. I still need to check that `app.event` declares every constant these callers use. That includes the download list and download size constants this file imports. I also need to check what, if anything, still uses the old `event` and `app.bus` packages.

The behaviour should not change. The init still calls `refreshDownloadList`, queues `initialize` on disk IO, and then subscribes. A test should post a package added, removed and replaced event on the unified bus. It should then assert that the matching handler runs exactly once, and that events for other actions do not reach these handlers.